When remote strings are served from the cache and the view refreshes successfully, the app still records the string load as failed. Anything that checks this state then treats a good load as a failure. A cached-strings load should count as a success.

In the cached path, AndroidState puts the strings from httpTask.load(needsDownload) into AppContext through setRemoteStrings and calls refreshView(). Right after that it sets stringsLoadFailed to true. That is backwards, because the strings are present and the UI has just been refreshed with them. The caller that starts the load clears stringsLoadFailed to false before calling loadRemoteStrings, and its comment says the cached path sets the flag back to true. So the wrong value is also described as intended in a second place.

The fix is to set false in the cached branch. Removing the assignment would also leave the flag false after the caller clears it, but an explicit false is clearer about intent. I also need to update the caller's comment so it says the cached path leaves the flag cleared. The offline or not-requested path should still count as failed, and I am not touching it. A test should load with cached strings available and assert that stringsLoadFailed ends up false after the refresh.